The factory that builds the closed-ticket presenter contract is named with an opaque numbered name, PresenterContractFactory24. That makes the chat component's wiring hard to read and search. It should carry a descriptive name tied to SupportClosedTicketPresenter, with no change in behaviour.

Inside the closed-ticket subcomponent of SupportTicketChatComponent, the presenter field is typed as PresenterContractFactory24. It is built through its static create method from holdersProvider, the presenter instance factory, and WindowPreferencesFactory wrapping routerProvider. The trailing "24" is unclear and says nothing about what the factory produces, which is a SupportClosedTicketPresenter.PresenterContract. I want to rename the class itself, so every reference gets clearer, rather than adding a comment or an alias next to the field.

The rename touches the factory class, its constructor and its create method. In this component the field type and the create call change, and the arguments stay in the same order. That order matters: the factory takes registry, presenter, window preferences, which differs from its field declaration order, and I must not disturb it. Other places that still reference the old name probably need a search. A compile is the main check.